Several UI classes give parameters and fields names that don't match their types. In ManageClusterIdsDialog, a Compound is called `spectralData` and documented as "Current tab", which misleads readers. Names and Javadoc should describe what the values actually are, so the dialog code is easier to follow.

ManageClusterIdsDialog takes a Compound but names it `spectralData`, and its Javadoc calls it "Current tab". The constructor checks it for null with Preconditions.checkNotNull and passes it into the BackgroundTask's createList, which builds a ClusterIdListView from it. Nothing in that code treats it as a tab or as generic spectral data; it is the compound whose cluster IDs are being managed. The name probably dates from an earlier design. The same mismatch shows up elsewhere: ClusterIdListView has a `spectralData` field, TransformWindowDialog has `dataset`, AuthorDialog calls a MainWindow `compound`, and CsiEditor uses `g1` for a CsiTab.

I'll rename the parameter to `compound` and rewrite the @param text. This is a pure rename with no change in behaviour, because the null check and the list construction stay as they are. The anonymous task captures the final parameter, so it has to pick up the new name too. ClusterIdListView's constructor and field should be renamed in the same pass so the two classes stay consistent. Existing tests only need to confirm that the code still compiles and that the dialog still rejects a null compound.